Some callers configure the leaf page header by calling setter methods such as setTitle, setHeaderType or setOnSaveClickListener, not by assigning properties. That style fails to compile for Kotlin callers today. Both styles should work and behave the same.

In LeafPageHeaderView, title, headerType and the three click-listener callbacks (onCancelClickListener, onCloseClickListener, onSaveClickListener) are plain Kotlin properties. Kotlin callers can only assign them; a call like setTitle(...) does not resolve from Kotlin. Some call sites probably use the method style, so I want real functions with those names. Declaring them directly would clash on the JVM with the generated property setters, because they have the same names and signatures. So I move each generated setter to a different JVM name with @JvmName ("assignTitle" and so on) and add explicit setTitle, setHeaderType and setOn…ClickListener functions.

Each new function only assigns the property, so the custom setters still run. A title change still triggers onTitleChange, a header type change still triggers onHeaderChanged, and listeners are stored the same way. Java callers now also see the assign… methods, but setX remains the name they use. Tests should check that setTitle and setHeaderType fire the same refresh as property assignment, and that listeners set either way are invoked on click.